Drawn shapes in a viewlet page do not appear as shapes. Ellipses and rectangles are loaded as generic property items, and the other element kind loads as a meta item instead of a rendered SVG view. Both should appear as actual drawn content, in place, with their transform applied.

When not restricted, the loader now wraps a shape element in a `PropertyItem` and adds it through `page.addLabel` together with its `transform` attribute. A second element kind goes the same way as a `MetaItem`. Neither wrapper draws anything. I want the shape element to pick its drawing from the element itself. An ellipse carries a centre `cx` attribute and a rectangle does not, so checking `element.getAttribute("cx") != null` is enough to choose between an ellipse shape and a rect shape. This is simpler than adding a separate loader path per shape. The edge case is a malformed rectangle that has a `cx`: it would be treated as an ellipse. The second element becomes an SVG view. The `transform` string still goes to `addLabel` unchanged in both cases.

The other branch still resolves `PropertyItem` and `MetaItem` through `loadClass`. That probably needs a look so both branches agree. The new shape and view classes, with their `(element, cache)` constructors, have to exist elsewhere. Tests should load an element with `cx` and one without and check which shape type is added. They should also check that the SVG element is added with its transform.